The pickup product detail screen's binding class no longer lines up with the product binding helpers. It calls the star-count, purchase-price, price, pager and paint-flag helpers under names that probably no longer exist, so the module likely fails to build. The screen must again render the star count, struck-through purchase price, price and image pager for a pickup product, with no change to when each binding runs.

In the product-change branch, PickupProductDetailBinding2 hands pickupProduct to helpers in ProductDetailViewsKt and ProductBindingsKt. It sets the star text on priceText5, the purchase price on quantityText, the price on labelText and the pager on pager. Under the 0x800 flag, which only invalidateAll sets, it applies paint flag 16 to quantityText once. The helpers it calls, setStarNumText, setPurchasePrice, setProductPrice, setProductPager and addPaintFlags, probably no longer exist under those names. The equivalents appear to be bindPickupProductStars, bindPurchasePrice, bindPrice, bindProductPager and setPaintFlags. I point each call at its current name and keep the arguments and views the same. Renaming the helpers back would pull every other caller along with it, so I adapt this class to them.

I leave the dirty-flag checks, visibility toggles, and the included-layout and bottomBar wiring as they are. The paint-flag call needs a closer look. The nearby comment says the flags are "added". If setPaintFlags replaces the whole flag set instead of OR-ing 16 into it, quantityText could lose flags it already has, such as anti-aliasing. I need to check what that helper does before relying on it. Value 16 is probably the strike-through flag. A test should bind a pickup product and check three things. The star text and both prices are filled in. The pager gets the product. After invalidateAll, quantityText carries flag 16 and keeps its earlier paint flags.